The moment list provider is hard to read because several names say the opposite of what the code does. The field that remembers the query's page size is named as if it were a group start index. The per-date item cap is named as if it applied per group. The loadGroups parameter is named as if it reported a cache entry being present, when passing true actually skips the cache. There is also redundant casting noise around service lookups. I want the names to match what the code does and the clutter gone, with behaviour left exactly as it is.

Today MomentListProvider keeps an int named groupStart. It is never used as a start index. When the incoming query already has a positive limit, that limit is stored in groupStart. On later loads, the request limit is itemsPerDate-style config when groupStart is zero, and groupStart otherwise. So it is really the remembered query limit, and the Javadoc above it already says "Page size taken from the query." I will rename it queryLimit so that the field, the comment and the expression `queryLimit == 0 ? itemsPerDate : queryLimit` agree.

The second name is itemsPerGroup. It is read from getMomentsItemsLimit(), and its comment says it caps the count for each moment date. In the summary handling, each date contributes at most that many items to totalItems: a count of 10 and a count of 3 with a limit of 5 add up to 8. It is also passed to item.setDateItemsLimit. Nothing about it is per group, and groupSize is the separate setting that splits dates into groups. Calling it itemsPerDate removes the confusion with groupSize. I will also update the constructor Javadoc and the inline comments that mention the old name.

The third is the loadGroups parameter, appCacheEntryPresent. The body calls loadFromCache only when auto-load is enabled and the flag is false. The comment notes that false is what callers pass after a password retry. A flag named "present" that means "don't read the cache" invites callers to pass the wrong value. I will name it skipCache and rewrite the @param to say that true leaves the cache unread. The condition stays `!skipCache`, so every caller keeps its current meaning. I am only renaming the parameter, not inverting it, because inverting would force me to touch and re-verify every call site for no behavioural gain.

Alongside the renames I will drop the explicit casts on ServiceLocator.get for AppConfig, BusinessContext and KernelCache. LocalFile already assigns ServiceLocator.get(DownloadFileStore.class) without a cast, so the method is probably generic over the class argument, and the casts only add noise. I will confirm its signature before relying on that. I will also inline the single-use locals: the RequestAction and RequestParams temporaries around the MomentsCheckRequest construction, and the KernelCache local before the cache put. The same kind of tidy-up goes into the sibling classes so the package reads consistently. In BaseListProvider, businessService becomes businessContext and a boxed Long interval becomes a primitive long. LocalFile, FileListProvider and AlbumListProvider get clearer local names. In those files I must make sure that every reference to a renamed field or local is updated.

For edge cases, the limit logic must stay unchanged. A query with a limit of zero or below gets the computed limit. A positive limit is kept and remembered. A remembered limit wins on the next load. The hasTokenChanged flow and the cache-entry contents are untouched apart from dropping the casts. Since the renamed fields are private, nothing outside the class should reference them. A quick search will confirm that, and will also check whether subclasses touch businessService in BaseListProvider, because that field is protected.

Tests should pin down unchanged behaviour. The first request should use the configured items limit. A query with a preset positive limit should keep it and reuse it on the next load. totalItems should sum counts capped per date, for example 10 and 3 with a cap of 5 giving 8. setDateItemsLimit should receive the configured cap. loadGroups(false) with auto-load enabled should read the cache, while loadGroups(true) should not.